In the text format panel, selecting text whose font size is fractional (for example 12.6) shows the rounded value in the size picker. That displayed value then flows back as if the user had changed it, and the text gets resized to 13. Merely viewing the format must not alter the document.

When the UI state updates, the fragment sets the fontSize NumberPicker to portionTextUIState.fontSize.roundToInt(). That programmatic text change also reaches the debounced text-change subscription, which skips only its first event. To ignore its own echo, the subscriber checks whether the picker text, parsed to a float, differs from portionUIState.fontSize. With a fractional size the check fails: 13.0 is not equal to 12.6, so the echo is treated as a user edit and the size is applied. Integer sizes are unaffected, because the rounded value matches exactly.

The fix is to round portionUIState.fontSize the same way the picker does, with roundToInt().toFloat(), before comparing. The alternative of no longer rounding the display would mean changing the picker itself, which is a bigger change. One trade-off remains: a user who deliberately enters the rounded value over a fractional size is also ignored, which seems acceptable. I also update the comment beside initValue to match. A test should show that at a 12.6 size the picker's own update sends no change, while a real edit to 14 still does.